The button UI reads button state through accessor functions such as getOnClick(), getFullText() and getIcon(). The Disabled state also keeps a separate icon3 field that is special-cased in the icon composable. This makes button state awkward to read and easy to misuse. The button UI should read the state's text, icon and click handler directly, and behave the same for every state, including Disabled.

Right now StateButton calls state.getOnClick().invoke() for clicks. It calls state.getFullText() to decide whether to draw a label, and a null result gives an icon-only button. StateIcon has a Disabled branch that draws icon3 instead of the icon from getIcon(), and a fallback branch that uses getIcon(). The sealed ButtonState already takes text, icon and onClick in its constructor, so I can read those properties directly. onClick is probably nullable, since at least one state defaults to having no click handler, so the click handler becomes state.onClick?.invoke(). When a state has no handler, a click then does nothing rather than going through the old accessor.

Disabled now uses state.icon like the other branches, and the comment about icon3 goes. The Disabled class and any callers that set icon3 or used the removed getters still need a look. The colour getters probably move onto the state with backgroundColor and textColor taking the dark-mode flag, so those call sites need checking too. A test should cover four things: a null text renders icon-only, a Disabled state shows its icon, a null onClick is a harmless no-op, and the dark and light colours resolve correctly.